In the browse-search screen and across our other MVP screens, the presenter and view contract names don't match what they do. The fragment calls presenter.initView() in onResume and presenter.getLayoutId() in onPause, although these start and stop the presenter's work. The view receives its presenter through a method called onResult. This makes the lifecycle hard to follow and easy to misuse. Separately, when the browse-search toolbar animates in, it runs a dismiss animation while the page content is pushed down to make room for it. The toolbar should appear together with that margin.

Today BrowseSearchFragment calls presenter.initView() from onResume and presenter.getLayoutId() from onPause. In BrowseSearchPresenterImpl, the first of these shows the search engine icon and the second clears the CompositeSubscription. The view is handed its presenter through onResult, which the presenter calls at the end of its constructor. Neither name describes what happens. I want these to read as a subscribe/unsubscribe pair plus a setPresenter injection point, the usual contract-style naming. The fragment's own lifecycle wiring then reads naturally.

This is a contract-wide rename, not a change local to this fragment. The base view and presenter interfaces and every implementation have to move together, or the build breaks. That includes the BrowseSearch, BookMarks, Apps, BrowserSafe and BrowserSafeSetting presenters and fragments. Comments that mention the old names need updating too. One example is the note in BookMarksPresenterImpl about the fragment's onPause. In the same pass, the scheduler accessors in BookMarksPresenterImpl are being renamed to io() and ui(). The event bus class in this fragment is also now referenced as EventBusHelper. Its getInstance().post calls for the SearchPage positions 6 and 7 keep the same arguments. The rest of the project should still be checked for lingering references to the old names.

The behaviour itself should not change. onResume still calls the presenter's start method and then re-reads the bookmark icon. onPause still calls the stop method. setPresenter still null-checks with Preconditions.

The animation bug lives in startToolbarAnimation. It builds toolbarAnimator with createDismissAnimator on mCommonToolbar. At the same time, webViewAnimator grows mBrowseWebView's top margin from 0 to the toolbar height. Judging by its name, the dismiss animator runs opposite to the margin, so the content shifts down while the toolbar goes away. Switching to createShowAnimator makes the toolbar appear in step with the margin, which is the pairing the existing comment describes.

A test should confirm two things:
- Resuming and pausing the fragment calls subscribe and unsubscribe on the presenter.
- Constructing the presenter delivers it to the view through setPresenter.

If practical, it should also check that after the toolbar animation the toolbar is visible and the web view's top margin equals the toolbar height.